The second store home screen's model still sends its goods-list and home-info requests through a helper whose names (`c_2.f`, repeated `.a(...)` calls) say nothing about what they do. The sibling store models are being moved to the project's regular HTTP client and to the `StoreApi` URL names they share. This model should match them, so it builds alongside them and can be read and maintained, with requests that behave exactly as they do now.

Both methods currently build a request with `c_2.f<T>(url)` and then chain several `.a(...)` overloads. The first takes the tag, the middle ones take key/value parameters, and the last takes the callback. Only the argument types tell these calls apart, so what each one does is unclear. The sibling models (`CommissionModel`, `SpecialOfferModel`, `SearchModel`) turn this same pattern into `OkGo.post`, `.tag`, `.params` and `.execute`. I'll follow that mapping here, which probably means `f` was a POST all along. I'll keep the method as POST even though `HomeDataSource` fetches `StoreHomeInfo` with a cached GET. Changing the method or adding caching would change behaviour, and this task is only about matching the client.

The parameter names and values stay the same: `pageNo`, `platformType`, `materielId`, and `ftype`. The dialog flags stay too: `pageNo == 1` for the list, so only the first page shows the progress dialog, and `true` for home info. The URLs move from `URL_GOODS_LIST` and `URL_HOME_INFO` to `goodsListUrl` and `unionIndexUrl`, which the other models already use. I still need to check that `unionIndexUrl` is the endpoint `URL_HOME_INFO` pointed to, and whether any other code still refers to the old constant names. A test should check that each call is a POST to the expected URL with the right tag and parameters, and that the dialog flag is true for page 1 and false for page 2.